When the north-bound stock ranking screen is recreated, for example after rotation or a configuration change, it shows a second copy of its list stacked on top of the first. The screen should show exactly one list no matter how many times it is recreated.

Right now, in the activity's setup, the code always adds a new CyreNexIndividualFragment to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the old fragment from saved state, and then this setup code adds another one. That leaves two list fragments layered on each other. One fix would be to check whether savedInstanceState is null. I'd rather ask the fragment manager directly with findFragmentById on the container, and add the fragment only when the container is empty. That ties the check to the real state and does not depend on where the bundle is available in this base class. The restored fragment keeps the jumpType it was created with, so nothing is lost by skipping the new instance.

A Robolectric test should build CyreNexIndividualActivity and call setup, then recreate. It should assert that supportFragmentManager holds exactly one CyreNexIndividualFragment. The test probably needs the application's services to be initialised first.